The test helpers that read or tap views by their text treat a view as visible whenever its own visibility flag is VISIBLE. That makes tests pass on text a user could never see: views inside a hidden parent, views with zero size, and views scrolled outside the window. List rows also get built straight from the adapter instead of being taken from what the list shows, so a test can read or click a row that is not on screen. The helpers should see and touch the screen the way a user does, so tests fail when the real layout would hide something.

Today `collect` and `find` in the shared test support class, along with the matching helpers in the other test support files, stop only when a view is null or its own visibility is not VISIBLE, and the sports tap helper does not check at all. That check says nothing about the parents, the size, or the window. A TextView inside a GONE container passes, a zero-height view passes, and so does a row pushed below the 480x800 screen that robolectric.properties sets. The row helpers are worse. They call `adapter.getView(i, null, list)` and get a view that was never attached or laid out, so every check on it means little.

I want one predicate for "a user sees this". It needs `isShown()` for the parent chain, a width and height above zero, and `getGlobalVisibleRect` for whether the view is inside the window. One catch is that a test often changes state and asks right away, before any layout pass. So when the root has a layout request pending and already has a size, I measure it exactly at its current size and lay it out, as the next frame would. If I didn't, fresh changes would read as stale sizes. I keep the check in the shared support class so the other helper files can call it instead of each keeping its own copy of the visibility test.

For rows I want what the list itself shows. If the position falls outside first..last visible, I call `setSelection` and `requestLayout`, then lay out again through the same predicate. I pick the child at position minus first visible, and throw an AssertionError if that child still can't be seen. Positions are counted in the list's own adapter with headers included, so the ListView row helper has to add `getHeaderViewsCount()`. I also want a reveal helper that calls `requestRectangleOnScreen` so scroll views move the way a finger would move them, with a layout pass before and after.

Callers need updating: the buy and sports tap helpers, the Views helpers, and the all-screens test that walks the draw rows, which now goes through `rowOnScreen`. The "shows nothing" check in that test should also count pictures and self-drawing views, not just text. Tests should pin down three things: text inside a hidden parent or scrolled off screen is not found, a row below the fold is scrolled to and returned, and a row that can't be shown fails loudly.